In MessageActivity, the code that works out the dialog width on Android R and later stores the system-bar insets in a local variable named `insetss`. The name looks like a typo and makes the code harder to read. It should be renamed to a plain, correct name, and the width result should stay exactly the same.

On API level R and above, MessageActivity reads the current WindowMetrics and gets the system-bar insets with getInsetsIgnoringVisibility. It then sets params.width to the bounds width minus the left and right insets. The only problem is the local name `insetss`, which looks like a slip of the keyboard. A reader may wonder whether it is meant to differ from some other `insets` variable. I want to rename it to `insets`. That is the natural name, and it matches the Insets type and WindowInsets.Type.systemBars().

The variable is used only inside this branch, in its declaration and in the width subtraction. So both places must change together, and nothing outside the block is affected. The new name must not clash with another local in this scope. The arithmetic and the pre-R DisplayMetrics branch stay as they are. This is a pure rename, so behaviour does not change. There is nothing new for a test to check beyond the build compiling.